HorseSectionAdapter publishes selection updates through an event bus typed as an opaque `n9.d`, obtained with `n9.d.b()` and posted to with `f(...)`. This is hard to read and out of step with the rest of the app, which is moving to the standard EventBus API. The adapter should use the same default bus as everything else, so that SelectionEvent subscribers keep receiving its posts.

The adapter holds a `dispatcher` field of type `n9.d`, initialized in the constructor via `n9.d.b()`. In `updateSelection` it posts a `SelectionEvent` through `dispatcher.f(...)`. When `MarketListAdapter.bookCache` is non-empty, the event carries the cache's keys. When the cache is empty, it carries null. It is unclear what `n9.d` is beyond being the bus. Other classes, such as HorseHighlightsFragment, PlaceBetDialog and CasinoTableFragment, are switching to `org.greenrobot.eventbus.EventBus.getDefault()` with `post`, `register` and `@Subscribe`. So I should retype the field to EventBus, take the default instance and call `post`.

Using the default instance matters. Subscribers registered on the default bus elsewhere only receive events posted to that same instance, so creating a separate bus would silently drop deliveries. The selection logic and the null payload for an empty cache stay exactly as they are. I still need to check that the listener for SelectionEvent is annotated with `@Subscribe`. A test should confirm that a registered subscriber receives the key list when the cache is populated and null when it is empty.